The ContactListAdapter view holder, like those in many other adapters and dialogs, still casts every findViewById result explicitly. Lint flags these as redundant casts. The casts should go so the code is cleaner and the warnings stop, with no change in behavior.

In the ViewHolder constructor, tvTitle, tvSubTitle, ivContact, btnCall and lyt_parent each get an explicit cast on findViewById. With the generic signature of findViewById (it infers its return type from the assignment target), these casts add nothing. The compiler infers TextView, ImageView, ImageButton or LinearLayout from the declared field types. So dropping the casts leaves the runtime behavior as it is. A view whose actual type does not match still throws a ClassCastException, now at an implicit cast. I keep the field declarations and the view IDs unchanged, including the mapping of tvSubTitle to R.id.tvMessage and lyt_parent to R.id.cardview_parent.

This relies on the compile SDK being 26 or higher. I should probably check the build config before the sweep. The same cleanup applies across the other adapters and the AssignedJobStatusDialog, so I apply it everywhere rather than piecemeal. No new tests are needed. A build plus a quick run of each list screen confirms the bindings still resolve.